Several helper classes around the detail and home fragments cast their owning fragment to BaseSlideFragment just to read its activity field. The casts and imports are redundant noise. The code should read the field directly, with no change in behaviour.

In DetailBroadcastReceiver, when the network no longer allows playback, the code asks VideoPlayerManager for the full-screen and vertical-screen controllers and backs out of whichever is showing. It passes ((BaseSlideFragment) detailFragment).activity to get them. The same cast appears in BroadcastEventReceiver, CopyCommentClickListener, DetailLayoutRunnable and DetailTouchListener. If detailFragment is typed as a fragment that already extends BaseSlideFragment and activity is visible from this package, the cast adds nothing. That probably holds, but I still need to confirm the declared field type and that activity is accessible. If it is, a plain detailFragment.activity compiles to the same field access.

I'll drop the casts and the now-unused BaseSlideFragment imports in each of these classes instead of adding a getter. A getter would widen the surface for a purely cosmetic cleanup. Nothing else in the receiver changes, so the order of backing out both controllers before release stays the same. A compile check covers most of the risk. A test could pin down that a network-disallowed broadcast still dismisses a shown controller.